In the home dynamic screen, the tab-click handler and the list-loading helper in the dynamic list carry names that misdescribe what they do. This makes the code hard to read and easy to misuse. Rename them so that each name says what the code does. Behaviour stays exactly the same.

In HomeDynamicFragment the sliding tab's click listener calls attachView(view, position). That method does not attach any view. Its doc comment calls it a tab click handler: it returns true only when the follow tab at position 0 is clicked while UserSession says the user is logged out, after starting login. In DynamicListFragment, dispatchVisibility(isRefresh) has nothing to do with visibility either. It guards against overlapping requests with isLoading and then loads the dynamic list. It is called from onLoadmore with false, from the non-recommend tab branch with true, and after the banner handling with true.

I'm only renaming: attachView becomes onTabClick and dispatchVisibility becomes loadDynamicList. The bodies and the local variable "attached" stay as they are, so control flow does not change. Both methods are private, so I expect the call sites in these two files to be the only ones, though a project-wide search is still worth doing. There is no behaviour to test, so the only check is that the project compiles and the tab and refresh flows still work.